When a client's connection to the server ends, or never gets established because the server doesn't answer the name message, the client keeps running in the background. The ping thread loops forever, the packet-processing thread just prints a stack trace when interrupted, and the name handshake can block indefinitely. All of the client's threads should shut down cleanly once the connection is over, and an unanswered handshake should give up after a reasonable wait instead of hanging.

Right now the run method starts trPaketeVerarbeiten and then calls startConnection, but nothing happens after startConnection returns. The socket stays open, and the ping thread spins in a while (true) loop around sendPingMessage. The processing thread never finishes either: if it ever gets an InterruptedException, it prints the stack trace and goes on, and it probably keeps looping. In the name handshake, socket.receive is called with no timeout, so if the server never replies, startConnection blocks forever and the teardown logic is never reached.

My plan is to put the teardown in run, right after startConnection returns. I close the socket if it exists, which covers the case where the connection never happened, and then interrupt trPaketeVerarbeiten. The processing thread's InterruptedException handler will return instead of printing. The ping loop will check !socket.isClosed() rather than looping forever, which is simpler than adding a separate stop flag. A send on a socket that has just been closed probably throws, and that exception ends up in sendPingMessage's existing catch blocks, so I should check those only log. For the handshake I set a 2500 ms SO_TIMEOUT. That matches the 50 × 50 ms grace period the receive loop already uses before it drops a connection. A timeout throws SocketTimeoutException, an IOException, and I still need to check that startConnection's catch lets it return normally. Tests should check three things: with no server reply, run returns after about the timeout; after a normal disconnect, both helper threads terminate; and no stack trace is printed for the interrupt.